When a user asks for a PDF conversion with "send to me" ticked, the requested addresses are queued for the resource, but no email with the resulting PDF ever goes out. The PDF also only appears once some later upload triggers the engine. Conversion should happen right away and mail the PDF to each requester.

Right now `addMailTask` stores addresses in Doc_PDF_Mail keyed by Doc_Resource_ID, but nothing reads them back. The PDF engine renames the finished PDF and logs the action without sending any mail. I want a read side in this class that returns the queued addresses for a resource and deletes them in the same call. That way each address gets one mail and a later conversion of the same file does not resend. I'll keep the same `initServices`/`dbManager` connection pattern as `addMailTask`. I close the first statement before preparing the DELETE and release the connection in finally.

The rest lives elsewhere. PdfEngine calls this after the rename and sends each mail with the PDF attached. The handler starts a PdfEngineThread right away. Because that can overlap other runs, `runPendingRequests` becomes synchronized. The test should check that the downloaded file starts with %PDF and that the requester gets a mail carrying the PDF.